The producer BeanInfo classes locate their producer by a hard-coded class-name string at runtime. A rename or move of a producer compiles cleanly and only fails when the BeanInfo loads. The producer type should be checked at compile time instead.

Right now the static initializer of ISCRuntimeInstallProducerBeanInfo checks a package-visible static field, producerClass. If the field is null, it calls Class.forName with the fully qualified name of ISCRuntimeInstallProducer and turns a ClassNotFoundException into a NoClassDefFoundError. BEANCLASS is then copied from that field. The string hides the dependency from the compiler and from refactoring tools. The null check and the mutable field add nothing, because a static initializer runs only once. I will set BEANCLASS directly from the ISCRuntimeInstallProducer class literal and drop producerClass. I will do the same in the StartServer and Deploy BeanInfo classes.

The class literal needs ISCRuntimeInstallProducer to be importable or in the same package, so that import still needs a look. producerClass was not private, so I also have to check that nothing else in the package reads it. A missing producer should still fail when this class loads, so the existing comment probably stays accurate. A test should pin that BEANCLASS and the bean descriptor's bean class equal ISCRuntimeInstallProducer.class.